The onboarding screen builds its page list and works out the last page through calls on J1.n_2 (W and L). These names say nothing about what they do, and a reader has to dig into that class to see that they make a list and return its last index. The same pattern shows up across the UI and chat code. I want these spots to use the standard Kotlin collection helpers, so the intent is clear at the call site. The pages, their order, their text and the last-page check must behave exactly as they do now.

Right now OnboardingScreen.pages is built by passing an array of five WelcomePage objects to J1.n_2.W. In Content, last is worked out by comparing idx.g() with J1.n_2.L(pages). From how they are used, W probably wraps an array in a fixed List and L probably returns size minus one. The names are unclear, though, and the same pair appears in other places. NutritionCard builds its modes list with W, TabRoutes builds routes with it, UiComponents uses it for the keypad rows, and ItemContent uses L for its last index. Nothing is broken here. It is purely a readability problem: you cannot tell what the line means without looking at that helper.

The fix is to call kotlin.collections.CollectionsKt directly. listOf over an array replaces W, and getLastIndex replaces L. CollectionsKt is already imported and used in several of these files, for joinToString, plus, take and emptyList. So using the same entry point keeps everything consistent and adds no new dependency. This file has no import for it yet, so I need to add kotlin.collections.CollectionsKt. I am leaving J1.n_2 itself in place and only moving callers off it. Other callers, like the single-element V and the overflow guard k0, map to listOf with one argument and throwIndexOverflow, and I am converting them in the same pass. Any comment that names J1.n_2.L, as in ItemContent, also needs updating so it does not point at the old name.

The edge case to watch is the last-page check. getLastIndex on the five-element list gives 4, and I am assuming L gave that as well. If L returned something else, for example the size, then last would flip one page early or late. I still need to look at J1.n_2 to confirm these helpers really are listOf and getLastIndex. The order of the pages has to stay the same, and listOf over an array keeps that order.

For a test, I want to pin down that pages holds five entries, that the first title is "Привет" and the last is "Виджеты", and that the screen counts as last only on the final index. That last point is what decides whether the button calls onDone.